Deleting a timing task from a socket's task list while connected over LAN does not take effect on the device. The socket still receives the full list, deleted task included, so the task keeps firing. After a delete, the device should hold only the remaining tasks.

In the TIMGING branch of the delete handling, when Config.IS_LAN_CONNECTED is true, the code sends mTaskList to LanConnection.getInstance().controlTimingSocket(mIp, ...) while the list still contains the task at position. The existing comment says the local removal happens further down. The socket is then told to keep the very task the user meant to delete. The non-LAN branch builds its own request from mTaskList.get(position), so it probably doesn't share this problem, but that is worth a check.

I could move the local removal above the send. That would change what the code further down sees, and it still seems to rely on mTaskList.get(position). So I'll copy mTaskList into a new ArrayList, remove position from the copy, and send that. mTaskList stays untouched until the existing removal runs. A test should confirm that the LAN payload leaves out exactly the deleted task and keeps the others in order.